The statistics dialog no longer fits the reworked game classes. The game object has been reorganised: the win, loss and best-time counters live in a separate statistics holder, the timer and start methods use new names, the owning activity and the game's display name are reached differently, and the statistics layout uses a new id naming style. The dialog must build and behave as before. It should show wins, losses with percentages, best time, current time and the game name. Reset, Start, Back-after-win and Back-to-resume should keep working exactly as players know them.

Today the dialog reads and writes counters straight off the game object. The reset listener zeroes mLosses, mWins and mBestTime on mGame and then opens a fresh StatisticsDialog with the zeroed values. The Start button calls Start(). Cancelling a plain statistics view calls ResumeTime(). Cancelling after a win finishes mGame.mActivity. The constructor inflates statistics_view through game.mActivity. It fills the title, total, wins, losses, best time and current time from fields such as mCurrentTime, and it takes the dialog title from the activity's mGameName.

The game class has been reshaped around it. PlayActivity now reaches the game through getGame() and calls resumeTime(), pauseTime(), storeState() and start(false). So the old names this dialog uses are probably gone. Judging by the new references, the counters now sit in an mStatistics object. The activity is a field called activity, the elapsed time comes from getTime(), and the display name comes from gameInfo.getName(). The layout ids follow the underscore style that PlayActivity's PageTitle_Text also uses, so the Statistics ids become Statistics_Title, Statistics_Total, Statistics_Wins, Statistics_Losses, Statistics_BestTime and Statistics_CurrentTime. I still need to confirm those ids exist in statistics_view.

I could add compatibility accessors on GamePlay under the old names and leave this file alone. That would keep two vocabularies alive and hide the move of the counters into their own holder. I prefer to port the dialog to the new API and leave its logic untouched. For the Start button I use newGame() rather than start(false). PlayActivity uses start(false) for the first deal once the table has a size. After a win, Start is meant to deal a fresh game, and newGame() is probably the entry point for that. I should check what newGame does with the timer and the saved state.

The display logic must not drift. With a total of 0, the wins and losses fields keep their layout text and the total field is not set. If wins are 0, losses show 100.00%, and the reverse holds too. Otherwise the percentage is computed in hundredths and split into whole and fractional parts. The losses figure borrows one from the whole part when the fraction is nonzero, so the two always sum to 100.00%. Best time is stored in seconds and is shown only when it is above 0. Current time is read in milliseconds and divided by 1000. I leave the odd local alias play in the reset listener alone. It points at the same object as mGame, so the writes land in the same statistics either way.

Nothing else in this file should need to change. The win-message branch still gives the title either win_message or statistics, and cancellation still depends on f_win_message. The callers that construct StatisticsDialog need a look, to make sure they pass a game of the new shape.

A test should open the dialog on a game with known statistics and check the fields. With 1 win and 2 losses, the total should read 3, wins "1 (33.33%)" and losses "2 (66.67%)". A best time of 125 should show "2:05". Zero wins or zero losses should give the 100.00% and 0.00% texts. Pressing reset should leave the counters at zero and show a new dialog. After a win, Start should deal a new game and Back should finish the activity. In the plain view, Back should resume the timer.